The ringer reservation callbacks (expiry and state change) call helpers on the play-URI listener under names it no longer uses. The listener now builds these callback classes directly, so the names have to match for the media manager to build. The wanted outcome is for expiry of the ringer reservation and its state changes to behave as before, using the listener's current vocabulary of ringer reservation, fetching and ringing.

Today MediaManagerModel$3 checks incoming reservations against getReservation. On expiry it calls onReservationExpired. On a state change it tests isPendingRelease, then either calls setRingerActive(true) or releases the reservation and calls setRingerActive(false). The play-URI listener now constructs MediaManagerModel$2 and MediaManagerModel$3 itself, and its state is described as fetching and ringing around a ringer reservation. So these old accessor names are probably stale.

I keep the control flow exactly as it is and only move to the listener's current names. The reservation is compared against getRingerReservation. Expiry calls submitRingerRequest. The pending-release test becomes isFetching, and the active flag becomes setRinging. I considered renaming the listener's members back to the old names instead, but the sibling completion and TFTP callbacks are moving to the same new names. Aligning this class keeps all three consistent. The synthetic accessors on the listener still need a look to confirm they exist with these signatures. Tests should pin down four things: expiry of the ringer reservation triggers a ringer request submission, and expiry of any other reservation does nothing. A state change while fetching marks the ringer as ringing. A state change when not fetching releases the ringer reservation and clears ringing.